On the image detail screen, the hardware back key and the title bar's back button behave differently. Pressing back on the device closes the page and removes it from the app's ActivityStack. Tapping the title back button only finishes the page, so a finished, destroyed activity stays in the stack. Later code that walks or clears the stack then sees a page that no longer exists, and the instance leaks. Both ways of leaving should behave the same. After the title back button is tapped and the activity is destroyed, it should no longer be in the stack.

ImageDetailActivity has two exits. onKeyDown catches KEYCODE_BACK and calls closeActivity, and the comment there says this also removes the screen from ActivityStack. The click handler for btnTitleBack, after its early-return branch, calls plain finish() instead. The comment in onKeyDown admits this. So that path skips the stack bookkeeping, and the destroyed activity probably stays referenced by the stack's list. The fix is to make the title button call closeActivity like the key handler does, and to update the comment to say both paths remove the screen. I could instead remove the activity from the stack inside onDestroy. But closeActivity already exists and works for the key path, and I don't know whether something depends on the timing of onDestroy in BaseActivity. Reusing the same call is the smallest and most consistent change.

While I'm in the click handler, the share cases call videoInfo.getCamera_id() without a guard. If the detail hasn't loaded yet, videoInfo may be null. I'll skip the share dialog when videoInfo is null so an early tap doesn't crash.

For the test, I'll extend the existing ImageDetailActivityTest flow. That means keeping the ActivityController instead of only the activity, so I can drive the lifecycle. After the report checks, the test taps btnTitleBack and asserts the activity isFinishing. Then it runs pause, stop and destroy. Finally it reads the private activityStack field of ActivityStack.getInstance() through ReflectionHelpers and asserts the list no longer contains the activity. The field name has to match the real one, which I still need to check. The test pins down the end state after a full teardown, not just that finish() ran.